A launcher shortcut for a key map can be made in two places: from the trigger screen while editing a key map, and from the launcher's own "add shortcut" picker. The two build it separately and do not quite agree. When the trigger has no description they fall back to different label strings, and the picker keeps its own private copy of the intent action and extra names. The same key map should always get the same shortcut, whichever way it was made.

Today `onCreateLauncherShortcutClick(uid)` in ConfigKeyMapTriggerViewModel builds its own intent from `TriggerKeyMapFromOtherAppsIntent.ACTION` and `EXTRA_KEYMAP_UID`. It labels the shortcut with `trigger.value?.description(app)` and falls back to `R.string.shortcut_label_keymap`. CreateKeyMapShortcutActivity does the same job in `onKeyMapChosen`, but it uses its own companion constants and falls back to `R.string.keymap_shortcut_label`. Both use the key map's uid as the shortcut id, so pinning the same map from both paths can give two labels for one id. The duplicated string constants can also drift apart. I'll move the building into one function on `TriggerKeyMapFromOtherAppsIntent` that takes a context and a `KeyMapEntity` and returns the ShortcutInfoCompat. Both callers then use it, and the activity's companion goes away. I choose the entity over a uid plus label because it keeps the uid and the trigger from the same source. The fragment currently passes `item.keyMapUid` while the label comes from the view model's trigger.

With that, the view model method needs no argument. It reads `editor.keyMap.value` and simply returns if that is null. TriggerFragment's click handler has to drop the argument too. Whether `shortcut_label_keymap` is still used anywhere needs a look. A test should check that both paths give the same id, the same label, an intent with the action, the package set and the uid extra, and the `keymap_shortcut_label` fallback when the trigger description is empty.